HostedStreamModel's hand-written Parcelable code reads its nested StreamModel through StreamModel.CREATOR. If StreamModel is moved to the kotlinx.parcelize-generated Parcelable setup, that static CREATOR can no longer be reached from Kotlin source. Hosted-stream unparceling should keep working after that move.

Inside its manual createFromParcel, HostedStreamModel reads a presence int. When the int is nonzero, it builds the hosted stream by calling StreamModel.CREATOR.createFromParcel(parcel). Once StreamModel relies on @Parcelize, probably, its CREATOR is generated and cannot be referenced by name from Kotlin, so this call stops compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. I'll import it and use it in place of the direct CREATOR access. The creator reads the same bytes as before, and the presence-int check and the tags reading afterward stay untouched.

The same edit is needed wherever other code in the project reads these models by their CREATOR: MultiStreamLauncherModel for StreamModel, and ChannelModel for ResourceRestriction. I'll change those call sites together. A test should round-trip a HostedStreamModel, once with a hosted stream and once without, to pin down that the null and non-null branches still read the parcel in the right order.